On the edit-receiver screen, the validation toasts for the area, contact name and mobile number refer to the loading place (装货) instead of the unloading place (卸货). They should refer to the receiver's unloading place, so users aren't confused about which address they are filling in.

In EditReceiverActivity, the save path checks three fields in turn: the area label tvAddress (it rejects the main_choose_area placeholder), the name in etPulishManName, and the phone, which must be non-empty and pass PhoneNumUtil.isMobile. On a failure it shows a toast, calls enableEdit() and returns. The toast texts say 装货区域, 装货地姓名 and 正确装货地手机号. They were probably copied from the shipper or loading-address screen. On a receiver screen those words describe the wrong side of the shipment.

The fix is to change 装货 to 卸货 in those three literals only. The checks, their order and the enableEdit() calls stay as they are. I'm keeping the strings inline, as the file already does, and not moving them into resources in this change. The rest of the file and any sibling receiver screens should still get a look for other 装货 wording. A UI test could submit an empty area, an empty name, and an invalid phone, and check that each shows the matching 卸货 message.